The start-windows test proves that the Topology View opens and draws at least four cluster members. It never checks that the view reacts to its options. Turning off "Candidates" in the Topology Options dialog should take the candidate member out of the drawing. Nothing guards that behaviour today, so a regression would go unnoticed. We want a test that switches candidates off through the real dialog, expects exactly one fewer drawn node, and then restores the option so later tests still see the default view. The node count it reads must also be reliable while the view is still rebuilding.

The current start test polls for up to 100 rounds, 100 ms apart. Each round it re-collects the NodePanel components of the Topology View and stops once the helper `visible` counts four or more visible ones. That is good enough for "at least four", but it takes a single snapshot. When the view rebuilds after an options change, it probably tears down and re-adds panels in steps. A snapshot taken mid-rebuild could show a transient count that looks like success or failure for the wrong reason.

So first I make the count settle. I replace `visible` with `drawn(view)`, which collects the visible NodePanels every 200 ms and returns only when two consecutive samples agree. The first pass can never match, because `last` starts at -1 and `now` at -2. The start test then loops on `drawn(view) < 4` and reports the settled count in its assertion message. This costs some extra sleeps, but the counts become trustworthy, which matters more than speed in a UI test.

The new test `topologyOptionsHideTheCandidates` reuses the start test to get a populated view and records the settled count. It then toggles candidates off and polls for up to 100 rounds until the count is exactly `before - 1`. It asserts that exact equality, not "fewer", so it pins down that only the candidate disappears. That assumes the test cluster has exactly one candidate, which I should confirm against the fixture. The restore to `setCandidates(true)` goes in a `finally` block, so a failing assertion still leaves the stored option on for the tests that follow.

`setCandidates` drives the real UI. It opens the dialog through RunningApplet.open with the "View" / "Topology Options..." menu path, then waits 1500 ms because the page loads the stored options before its checkboxes are meaningful. A fixed sleep is crude; waiting on some readiness signal would be better if one exists. On the EDT it clicks the "Candidates" box only when its state differs from the wanted one, so the helper is idempotent, and then clicks "OK". The rest of the project is changing too; the class-policy panel shows up as new. I still need to check that those changes keep the options page's labels and the menu path exactly as the test names them.